When flight ends or the player is simply not flying, FlyBoost's tick handler still looks up the sprint key binding every tick, even when it has nothing to release. That work should happen only once, when flight ends while the module holds sprint. Behaviour must stay the same.

Today, whenever `field_75100_b` is false, the handler reads the sprint binding's key code through `func_151463_i()` and resets `sprintHeld` to false, on every tick. It calls `KeyBinding.func_74510_a` only when `sprintHeld` is set. The observable effect is already correct, because the pressed state is touched only in that case. The problem is that the lookup and the flag write run pointlessly on every non-flying tick, and the three statements read as if they were unrelated. I'll move all three under one `if (sprintHeld)` block so the release runs once and is plainly one unit. I could instead leave the code as it is, since it is harmless, but grouping it states the intent directly. Behaviour does not change, including for key codes of zero or below, where the binding is set to not pressed.

A test should pin down three cases. First, after flight ends with `sprintHeld` true, `func_74510_a` is called once with the key's real `Keyboard.isKeyDown` state, and the flag is cleared. Second, on later non-flying ticks, no further key-state calls happen. Third, when `sprintHeld` was never set, the key state is never touched.